The dish screen in the older menu code builds wrong orders. A dish added with no cart yet never reaches the cart. A dish added while the cart still holds a paid order is lost. Changing a style's count can rewrite the wrong style, for example style 2 inside style 12, or break once a count has two digits. Coming back to the dish screen keeps choices and fees from the previous visit, which the screen no longer shows. Leaving the dish within a second of adding it can crash. Orders should list exactly what the user picked.

DishFrag keeps the chosen styles in orderIds, a flat string of "id,count," pairs that starts with the item's own "id,count," pair. Every add or remove edits this string as text. Removal uses orderIds.replace(pair, ""). That removes every occurrence, and it matches text anywhere in the string. So the pair "2,1," is also found inside "12,1,", and it can be found across the end of one pair and the start of the next. Updating a count is worse. It tests orderIds.contains(styleId), which is true for id 2 when only 12 is present. It then cuts styleId.length() plus three characters, which assumes the count has one digit, and passes the result to replaceFirst as a regex.

I want a single helper that replaces only the first whole pair equal to the given one. Because orderIds always starts on a pair boundary, an anchored regex that lazily skips whole two-field groups from the start and then matches the quoted pair does this. It cannot match inside a longer id or across two pairs, and Pattern.quote removes any regex meaning from the text. Every replace call on orderIds goes through this helper, including the ",count:tv," pair, which also has two fields. For the count update I stop guessing the old count from the string. I look up the style by id in selectedStyleList and build the old pair from its stored count. That gives the exact text whatever the number of digits, and ids that only share digits no longer match.

The paid-cart reset currently runs after the ready-to-add block. The new dish is appended to the paid order and then the list is wiped, so it disappears. Moving the reset ahead of the add makes the dish start the new order. The reset then runs even when the add is refused or login is needed, which is fine because a paid order should not stay in the cart. Separately, when RestaurantHandler.getCart() returns null, the fragment makes a local Cart with no order list and never stores it. I give it an empty ArrayList and store it with RestaurantHandler.setCart so the added dish shows up there.

When the view is built again, orderIds is reset but submenuList, selectedStyleList, extraFeeArr and underValgCountArr keep the earlier picks. The screen then shows no choices while fees and counts still hold the old ones. I reset all four next to orderIds, keeping the existing size of 6 for the arrays.

The delayed runnable that clears the style highlights about a second after an add calls the fragment's getResources(). If the user leaves in that second, the fragment is detached and the call throws. Taking resources from the style view itself avoids that.

A Robolectric test should pin these down. With no cart, adding a dish leaves it in RestaurantHandler's cart. With a paid cart, adding then removing the fragment at once and idling the main looper past one second gives an unpaid cart holding only the new dish, and the quantity shows 1. Popup picks on styles 12 and 2 with counts 1, 0, 10 and 3 should change only the picked style's pair in each sent orderIdStr. The related MenuSubElementActivity change adds a paid reset before its add as well, and it should probably get the same check.